MpAccountAdapter types its host activity as androidx.appcompat.app.d_2. That name is unclear and matches nothing a reader can look up, which makes the adapter hard to follow. It should accept a normal AppCompatActivity, like the rest of the code being cleaned up, so callers and readers see a standard type.

Today MpAccountAdapter keeps a public final activity field typed as androidx.appcompat.app.d_2. Its constructor takes that type plus an ArrayList and a UsuarioModel. It stores the list by reference, and the existing comment warns callers to notify the adapter after changing it. The type name is unclear. Other classes are moving the same reference to AppCompatActivity, including ClienteListaDialogClickListener, AppUtils.createUserIntent and Wizard_order_2_pro_p1. So this adapter should follow, or its signature will stop matching the activities that construct it. I am changing only the declared type, on both the field and the constructor parameter. Nothing else changes: the stored list stays by reference and the user field stays as it is.

Callers that create MpAccountAdapter probably already pass an activity that extends AppCompatActivity. I still need to check each one compiles once the other renames are in. I should also check any code that reads the activity field. A test should build the adapter with an AppCompatActivity and confirm the item count tracks the shared list.